When the login token is missing or too short, the login screen shows an error toast, but its loading indicator keeps spinning. The user is stuck on a busy screen. The spinner should stop whenever this error path returns. Login should also keep compiling against the renamed Preferences and Profile members.

In the token-handling path, the code calls showLoading(true) and then checks the token. If the token is null or its length is 4 or less, it shows AppManager.instance.showErrorToast() and returns. The loading state is never cleared, so the spinner stays up over a screen the user can no longer act on. The simplest fix is to call showLoading(false) inside that early-return branch, before the toast. I could move the showLoading(true) call below the check instead, but turning the spinner off explicitly keeps the existing order intact. It also mirrors how other failure paths probably reset it.

At the same time, Preferences now exposes initialized instead of isInitialized. The profile records a network through addFlag, which LinkHelper also uses for linkType, instead of setSessionNetwork. loginWithToken has to follow both renames. Other callers of the old names still need a look. A test should feed a short or null token and assert that loading ends up false and the toast appears.